Importing a mark file leaves the input stream from the content resolver and the output stream to the temporary copy open after the copy finishes, or when it fails partway. Each import should release both streams so repeated imports do not leak file handles.

Right now the import handler opens an InputStream on the picked uri through the activity's content resolver. It then creates a temp file with a random UUID name and the .audipomark suffix, and passes the stream plus a freshly constructed FileOutputStream to FileUtils.copyStream. Nothing here closes either stream. If copyStream does not close them itself (that still needs a check), every import leaks two descriptors, and an exception during the copy leaks them for certain. An unflushed output could also leave the temp file incomplete before AllMarkListActivity reads it from the path in EXTRA_MARK_FILE_PATH.

I'll use try-with-resources covering both streams. That closes them in reverse order on success and on failure, which is simpler than a finally block with null checks. The temp file will be created before the streams open, so the existing outer try still catches a failure there. If openInputStream returns null, copyStream probably throws, and closing that null resource is skipped. A test should confirm that after an import both streams are closed and the file holds the full contents.